The video card provider no longer lines up with the player it drives. It calls the player by member names the player apparently does not have: a shake-position call, a size-setup call, and a field holding the static cover image. The card, and the classes around it that hide that cover image or resize the player on layout, probably no longer build. The card should build again and behave as before: it starts the shake at a random spot with the player's amplitude, sizes the player to the card width at 16:9, and hides or keeps the static cover image correctly.

Today the provider reads the amplitude with player.getFudu(), then calls player.setPosition with two random ints below screenHeight and that amplitude for both axes. On setup it calls player.configure(cardWidth, cardWidth * 9 / 16, 1, 1, true) and stores the cover in player.imageView. When the cover is shown again, it clears player.imageView if that still points at staticImage. HideStaticHandler reads the same field for message 273, and LayoutSizeListener calls isCustomSize and configure. None of this lines up with the player's members, which are probably named setFudu, setScreenSize, staticImage and isWrapSizeInited.

I will rename the calls in the callers and leave the player alone. Adding aliases inside the player would keep two names for one thing. The cover-image field matters most. The check that drops the reference and the check in HideStaticHandler have to use the same field. If they used different fields, message 273 could still hide a cover that was just made visible. So HideStaticHandler moves to staticImage in the same step. LayoutSizeListener also moves, to isWrapSizeInited and setScreenSize, and keeps its condition that the 16:9 size is applied only when that check is false. I will also fix the field comment so it names the call the amplitude really goes to.

Arguments and behaviour stay as they are, including the random positions bounded by screenHeight on both axes. A test should check three things. Setup passes cardWidth and cardWidth * 9 / 16 to the size call. Message 273 hides the stored cover. After the cover is made visible again, the reference is null, so a later 273 does nothing.